Levelling up raises the level, adds a bonus point, opens the new-level dialog and unlocks the next market item, but it pays no coins. Each level-up should pay 100 coins times the new level, and the shown balance should update to match, so progress feels rewarded.

Today the experience routine in MainActivity adds xp inside a transaction. While experience has reached the cap, it bumps the level and resets the cap, then sets levelUp. After the commit it calls changeBonus, refreshes the market and shows the LevelDialog. No cash is credited anywhere in that path. I want the reward tied to each level gained, not just to the fact of levelling up. So I keep a long coins counter and add 100 times the new level inside the loop. That way a large xp gain that jumps several levels pays for each of them. I credit the total once with addCash after the commit, next to changeBonus. That is probably also what refreshes tvBalance, but I still need to check it.

The existing test, reachingTheExperienceCapLevelsUp, should pin the amount. It sets experience to one below the cap and sells one mead, and the level goes from 1 to 2. I record meadPrice() and the balance before the sale. After the sale the balance should equal the old balance plus the sale price plus 200. The test should also check that tvBalance shows formatCashString of the new balance, so the UI cannot lag behind the model.